The registration and info fragments override their lifecycle hooks under short, unclear names (ta, Oa, ma, wa) rather than the standard Fragment callbacks. That makes the code hard to read and ties it to names that no longer match what the shared base fragment is expected to expose. InfoWithoutLoginRegisterFragment should hook view creation, view setup, attach and view teardown through the standard callbacks, calling its parent first in the usual way. Its behaviour must stay the same: the leaving-registration flag, argument and title handling, and clearing view references when the view goes away.

Today InfoWithoutLoginRegisterFragment overrides ta to inflate its view, Oa to read the screen mode, set the title and call setupView, ma to set AppSession's leaving-registration flag, and wa to null approveButton and the other view fields. In Oa and ma the call to super comes last, after the fragment's own work. In wa it comes first. The same pattern appears in RegisterTermsOfUseFragment, RegisterUserNamePwdFragment, RecoverUserDetailsFragment, RegisterUserDetailsFragment and NotificationGeneralFragment2, so this is a shared change across the family and not a one-off.

I am mapping each hook to its standard callback: ta to onCreateView, Oa to onViewCreated, ma to onAttach, wa to onDestroyView. I am also moving the super call in onViewCreated and onAttach to the top, which is the normal Fragment convention. I could keep super at the end to keep the exact old order, but the sibling fragments all move to super-first, and mixing the two orders across one hierarchy would be confusing. onDestroyView already calls super first, so only its name changes.

The main risk is that the order changes. In onAttach, setLeavingRegistration(false) for AccountRegister and AccountCompleteRegister, and setLeavingRegistration(true) for every other mode, now run after super.onAttach instead of before it. If the base class's attach reads that flag, it would now see the previous value. That needs a look in the base fragment. Likewise, setupView and setTitleText now run after super.onViewCreated, so anything the base does with the view or title in that callback should be checked. The inline comment still says the flag is set before super.onAttach runs, which will no longer be true, so I should correct it. Every other fragment that extends the same base has to get the same renames. Otherwise its @Override annotations break or its hooks silently stop being called.

A test should attach the fragment under each screen mode and check that the leaving-registration flag ends up false for the two register flows and true otherwise. It should check that after onDestroyView, approveButton and the other view references are null. It should also check that onViewCreated still reaches setupView and clears the title in the branch that does so.